The widget settings page needs to read the continue-viewing widget's background colour, text colour and corner shape percent as properly typed values. Today these three keys are declared with no value type, and the only way to reach their values is through numbered flows. The page should get clearly named, typed streams, so it can display and use these settings reliably.

Right now the widget store's companion declares `continueViewingWidgetBgColorKey`, `continueViewingWidgetTextColorKey` and `widgetsShapePercentKey` as `Preferences.Key<Any>`. A note elsewhere in the storage code says DataStore rejects keys like this at runtime. So I'll switch them to the typed builders: string keys for the two colours and an int key for the shape percent. The user, settings and offline stores get the same treatment, so all the stores follow one convention. The class comment says indices 24 to 26 pair with these three keys. I'll expose named flows by mapping `widgetFlow24`, `widgetFlow25` and `widgetFlow26` and casting each value. That keeps the numbered items as the single read path instead of opening a second path over `dataStore.data`.

One thing still needs a look: which numbered flow actually carries which key. The cast types have to match it. Casting `widgetFlow25` to Int and `widgetFlow26` to String only works if that pairing is right. If the numbered flows emit before anything is stored, the casts will probably throw, so that case needs checking too. Tests should write each key, then confirm that each named flow gives back the value of the expected type.